EmailVerifyActivity holds its AppHelper instance under a field named `sessionManager`. That name is misleading and does not match how the rest of the app refers to the helper. Callers such as the email-verify observer and the resend-OTP consumer should reach the helper by a consistent, accurate name.

EmailVerifyObserver reaches into the activity for its AppHelper through `activity.sessionManager`. It uses it in two places: in the resend-OTP branch to show an alert with the success or failure message, and in the verification branch where it copies the helper into a local variable. ResetOtpConsumer does the same through `emailVerifyActivity.sessionManager`. The field is typed AppHelper, not a session manager. Elsewhere the app is settling on `appHelper`: LoginActivity now exposes `appHelper`, and ConfirmOrderFragment calls `appHelper.showAlertDialog`. So the activity's field is probably being renamed to `appHelper`, and every external reference has to follow.

The behaviour here stays the same. The observer still calls `showAlertDialog` with the same activity, title and message. I keep the local variable named `sessionManager` in both files to keep the edit small. Renaming those locals is optional, since they are scoped to their methods.

Other users of `EmailVerifyActivity.sessionManager` probably exist and need a look. If any are missed, the build fails, so compiling is the main check. A test should confirm that a resend-OTP response still shows the alert dialog with the expected string.